In the watermark editor, when a tiled text watermark is changed, the tiled copies on the photo do not always redraw. For example, a contact/tel text edited in the text editor keeps its old look. Only colour picks refresh the tiles. Every later change to the text should redraw the tiled watermark so the preview and the saved image match what the user chose.

In the branch that updates `mTelTextView` inside `mTempLayout`, the code re-renders the tiled image view with `getFullPng()` and updates its layout only when `mIsChange` is true. That flag is set only by the colour picker. So any other path into this method, such as a contact or text change, or reopening the editor and pressing done, updates the hidden source view but leaves `mPicImgView` showing a stale bitmap. The guard was really there to skip the very first call from `addTextToParent`, which runs before the tiled view exists.

The cleaner test is whether `mPicImgView` is non-null. That covers the initial call precisely and lets every later change redraw. Relying on `mIsChange` would need yet another flag set in each caller. A test should make the text orange in the editor, reopen and close it, and check that orange text appears in the output. That pins down that a second pass keeps the colour.